On the basketball team page's 比赛 tab, each game's date cell should show its whole text: the match time and, beneath it, the league name. It should not be clipped past the cell's line limit, so a user can read both the date and the league.

The team matches test (BasketTeamTest) opens the 比赛 tab and waits for the score "105-112\n(50-58)". It then takes a screenshot and checks the summary line. Nothing in it checks that the date cells fit. In BasketRecordAdapter, a row with a league keeps the time whole, with the 64dp cell wrapping it at its space, and puts the league on a line beneath it. With the time wrapping, the cell can need more lines than its maxLines allows, and the league would drop off unseen.

I want the test to pin this down. After the score appears, it finds every view whose text contains "\nNBA" using findViewsWithText. It then waits until the list is non-empty and each TextView has a layout whose lineCount does not exceed maxLines. Checking lineCount against maxLines tests the layout's actual outcome, which is what a user sees. Comparing the text string would not catch a clip. The non-empty guard keeps the check from passing when nothing matches. The cell's line limit in the row layout probably needs a look so that the wrapped time plus the league fit.